Copying a UserSettingsResponse with its copy constructor crashes with a NullPointerException whenever the source has an unset field. The fields favoriteVisibility, notifications, the public-show and show-location flags, and the suggestion settings can all be null, for example when the server omits a setting. The copy constructor should produce a copy in which a null field stays null and every non-null field is copied as it is now. The same fix is being made to the sibling response classes so that copying a partially filled response works everywhere.

Today the copy constructor of UserSettingsResponse copies every field without a check. The Boolean and Integer fields go through new Boolean(...) and new Integer(...), which unbox their argument. suggestionMethod goes through new String(...). notifications is rebuilt with new NotificationSettingsResponse(...), and favoriteVisibility is resolved through Visibility.values()[another.favoriteVisibility.ordinal()]. Each of these dereferences the source value, so any null field throws. Because these are wrapper-typed response fields that are probably filled from server data, nulls are realistic. That means copying a sparse settings object is enough to crash.

The fix is to guard each field with a null check: if the source field is null, the copy field is null; otherwise it is copied exactly as before. I keep the existing approach of building fresh wrappers, strings and nested objects, so the current comment about each copy owning its own objects still holds. I only add the guard around it and do not replace it with plain reference sharing, which would be a separate behaviour change. I keep the ordinal lookup for the enum as well, with a guard, although sharing the constant directly would work too. This matches the pattern the sibling classes are adopting, such as RankListResponse and PurchaseItemShortResponse. The nested NotificationSettingsResponse copy constructor should probably get the same treatment, and that still needs a look. The super(another) call is untouched here, so whether the base class handles nulls is a separate question.

A test should build a UserSettingsResponse with every field null and check that copying it succeeds and leaves every field null. It should also build a fully populated one and check that the copy has equal values, that favoriteVisibility is the same constant, and that notifications is a distinct but equivalent object.